The account-modification model no longer lines up with the personal settings API now that the network layer uses standard RxJava `Observable` and OkHttp types. Its calls use an unclear `y` operator and endpoint methods that no longer match. Requesting a uuid for a phone and submitting the captcha/uuid/phone update must work again, with server errors still reported as `ApiException`.

Right now `requestUuid` calls `getUuid(phone)` on the personal settings API and chains `y(UuidResultMapper.INSTANCE)`. `updateAccount` builds a `Map<String, Object>`, passes it to `modifyAccount`, and chains `y` with a lambda. That lambda throws `ApiException` with the server's code and message for any code other than 200, and otherwise passes on only the data. Other services and API interfaces are being moved to `io.reactivex.Observable`, so `y` should become `map`. The endpoints should be the real ones: probably `getUuidByCode(phone)` for the phone-based uuid request, since `ModifyUserAccountModel` keeps the no-argument `getUuid()`, and `updateUserInfo(params)` for the account update. I still need to check both signatures on the API interface.

`updateUserInfo` probably takes a `HashMap<String, String>`, like `updatePhoneNumber`'s `@QueryMap`, so I declare `params` that way instead of `Map<String, Object>`. That is harmless because all three values are strings. One edge case: the comment says a null uuid goes into the map as null, and I need to check how the endpoint's parameter annotation treats null values. The error mapping stays as it is. A test should pin down several things: the phone goes through to the uuid request and its result goes through `UuidResultMapper`; the update sends exactly the keys captcha, uuid and phone; a non-200 reply becomes `ApiException` with the server's code and msg; and a 200 reply delivers only the data to the callback.